The trade-reply handling in the quick-reversal manager reads every field from the reply JSON objects through a one-letter accessor, `b`. Reading the code, you cannot tell what `b` does or what it returns. The same call appears in the other reversal managers and in the bond buy fragment. I want every field read in these handlers (error codes, messages, order numbers, market and stock codes, status, prices) to go through a clearly named string getter. Behaviour must stay the same. The code that handles orders, cancellations and reversal state should be readable and safe to maintain.

Right now, each place that pulls a value from a trade reply calls `b` on a `JSONObject` with a numeric field key. Examples are `object.b("1")` for the error code, `b("2")` for the error text, `b("65")` for the order number, `b("54")` and `b("63")` for market and stock code, and `b("156")` for order status. The result is always handled as a String. It goes to `PbSTD.StringToInt` or `StringToValue`, is compared with `equals` or `equalsIgnoreCase`, or is copied into `tradeRecord` fields. Nothing in the name `b` says that, and why it is called that is unclear. Anyone reading the reversal logic has to look it up to know it returns the field as a string.

The fix is to use a descriptive accessor, `getAsString(key)`, at every call site. I'm choosing a plain rename of each call over alternatives the code might suggest, such as a local helper in each manager or typed getters for int and float fields. The callers already convert with `PbSTD.StringToInt` and `StringToValue`, and those conversions should stay exactly as they are, so a string getter matches current use one to one. A per-class helper would just repeat the same indirection in four places. Keeping the work to one substitution also makes it easy to confirm that no logic changes along the way.

The edge cases all depend on `getAsString` behaving exactly like `b`. Several callers rely on a null for a missing key. `getPriceTriggerDelay` checks `tempStr != null` before `charAt(0)`. The entrust-number collector skips a null `wtbh`. The bond buy fragment substitutes "0" when field "250" is null. If the new getter returned an empty string or threw instead, those guards would silently change meaning. I also need to check how `b` treats values that aren't stored as strings, such as numbers in the reply. `getAsString` has to convert them the same way, or the numeric parses and the order-number comparisons against `entrustNos` could drift.

The change does not fix the existing null handling. In the order-list scan, `wtbh.equals(...)` and `szCurrentWTBH.equalsIgnoreCase(wtbh)` are called without a null check. In the cancel path, `tradeRecord.mStockCode` is overwritten on every row scanned, as the existing comment says. Those behaviours stay as they are, and the substitution should not touch them.

Beyond this manager, the same replacement goes into `PbGjsKJFSManager`, `PbKJFSManager` and `PbZQTradeBuyFragment`, and into any other file that still calls `b` on these JSON objects. I'll search the project so no caller is left on the old name. Once nothing uses `b`, I need to decide whether to keep it or remove it. That depends on whether anything outside these handlers still calls it.

A test should pin the accessor contract rather than the managers. Build a `JSONObject` with string values under keys like "1", "2" and "65", plus a numeric value under one key. Then assert that `getAsString` returns the same results `b` did, including the string form of the numeric value, and returns null for a key that is absent. A second check can drive a reply with a negative code in field "1" through the reversal path. It should confirm that the in-progress flag is still cleared and the message from field "2" still reaches the dialog.